On the key search screen, each time the result list refreshes the same entries appear again below the old ones, so results pile up and duplicate. Also, before the user picks a region, the search should not quietly use the placeholder province, city and area labels as a filter.

When the handler receives UPDATE_SEARCH_ADAPTER, it hides mDressView and calls loadCacheData(). It never empties mNewPrograms first. If loadCacheData() appends, as I expect, every refresh adds a second copy of the cached items. The fix is to clear mNewPrograms right before reloading. Clearing it inside loadCacheData() would also work, but other callers of that method may rely on it appending, so I keep the reset at this one call site. A test should trigger the update twice and check that the list size matches the cached data, not double it.

During setup, strProvince, strCity and strArea are filled from search_add_1 to search_add_3. Those are probably the "choose a region" labels, so a search sent before any selection filters by that text. I will stop assigning them there. I still need to check every place that reads these fields and confirm it copes with an unset value, and that the region picker sets them.